The static byte[][] field on ObjectDefinition is named tempData, but it actually holds per-region terrain data. It is allocated alongside landscapeData and passed to RegionBuilder.build. Rename it so the name says what it holds and readers of the map loading path stop being misled.

Right now MapLoader2 allocates ObjectDefinition.tempData as a new byte[count][] in two places, each right next to landscapeData. RegionBuilder reads that field into a local variable already called terrain. ScreenLoad and SceneLoadTask pass it to RegionBuilder.build as the argument before landscapeData. So the field is the terrain counterpart to the landscape array, and "tempData" hides that. I'll rename it to terrainData, which matches the local name RegionBuilder already uses. I'm not moving it off ObjectDefinition. That would be a larger change, and keeping this to a pure rename keeps the risk low.

Every reference has to change together: the declaration, both allocations in MapLoader2, and the reads in RegionBuilder, ScreenLoad and SceneLoadTask. I should also search for any other users, such as reflection or string lookups, though they are probably not there. Behavior should not change, so a compile plus the existing region-loading tests is enough. Those tests should confirm that terrain arrays are still sized to the region count and reach RegionBuilder.build.